The result callback type used for playback-queue and preset operations is becoming parameterised by its result type. Call sites that still create it as a bare, untyped anonymous class, including the four in the preset-saving code, no longer line up with it. Their onSuccess(Map) overrides have to match the callback's declared result type, and raw usage hides type mistakes. Each anonymous callback here should say that it expects a Map result, so the code builds cleanly and keeps behaving as it does now.

The preset code creates four anonymous ResultCallback instances. Two are handed to savePresetsWithContext and savePresetsRemaining. The other two are passed from inside those helpers to PlaybackQueueHelper.playPresetMusics and playPresetRadio. All four are written as raw ResultCallback, yet the bodies override onSuccess(Map info) and onFailure(Throwable). Once ResultCallback takes a type parameter, a raw anonymous subclass probably only sees the erased onSuccess signature. The @Override on onSuccess(Map) then may no longer match, and at best the compiler warns about raw types. I still need to check the generic declaration to be sure which of these happens.

The smallest fix that matches what the bodies already assume is to instantiate each one as ResultCallback<Map>. The same edit is needed wherever this callback is created anonymously: the queue-clearing activity, the podcast detail fragment, the Deezer and Rhapsody base fragments, the more-dialog shower, the preset content activity and the rename activity. I could also make the helper parameters typed, since savePresetsRemaining and savePresetsWithContext take a raw ResultCallback callback. That touches more signatures, though, and is not needed for the overrides to compile, so I leave those parameters as they are. Nothing in the callback bodies changes: the loading indicator handling, the mainHandler.removeCallbacksAndMessages(null) call in onFailure, and the one-based i + 1 position are all kept.

Because runtime behaviour should not change, the main check is that the project compiles without override errors. A test or manual pass should confirm that saving a preset, in both the music-with-context path and the radio path, still reaches onSuccess with the result map and hides the loading indicator. A failure should still reach onFailure.